Every numeric setting in the settings file is read as text and then parsed by each caller, so the same parse wrapper repeats across the game core and the player setup. Reading a named setting should give its number directly, so callers stay short.

Today DataReader.setting scans the settings lines for the first one that starts with the name plus "=". It returns the rest of that line as a String, or null if no line matches. Every caller I know of wraps it in Integer.parseInt. The exception is warehouseRows, which goes through Short.parseShort. That covers classIndex, playerIndex, warehouseRows and bagRoom in the game core, and armorOffset, weaponOffset, weaponOffset2 and gold in Player. Since all of them want a number, I'll have setting return an int and parse inside it. I'll drop the parse calls at each call site and cast to short for pageSize. Player's later loop over the settings still needs a look to confirm it does not rely on the String form.

The edge cases shift slightly. A missing key used to reach parseInt(null) and throw. With a plain index loop it will run off the end of the vector and throw there instead, so it still fails at startup, just with a different exception. The short cast no longer rejects a warehouseRows value outside the short range; I should check that the configured value fits. A test should read a settings list and check that each named key returns its integer. It should also check that the first matching line wins and that a key which is a prefix of another, like weaponOffset and weaponOffset2, resolves correctly, which the "=" suffix ensures.